The presenter behind playlist and compilation cover blocks is named AlbumCoverPresenter2. That name hides its role and is easy to confuse with AlbumCoverPresenter, which handles real albums. It should carry a name that says it presents playlist covers, so readers can tell the two apart.

Right now CompilationAlbumViewHolder keeps an AlbumCoverPresenter2 built from the AlbumCoverVerticalBlockView and the MainActivity. bindCompilation passes the playlist, the fixed context and navigator, and Source.FROM_COMPILATION. The same class handles the playlist branches in EditablePlaylistHolder and PlaylistCoverAdapter. The album branches there use AlbumCoverPresenter with AlbumSource, so the numeric suffix is the only thing separating two presenters that do different jobs. The class's own doc talks about follow and more buttons and a HeaderState for the options menu, which is playlist behaviour. I'm renaming the class to PlaylistCoverPresenter rather than merging it into AlbumCoverPresenter, because they bind different models with different source enums.

This is a pure rename, and behaviour doesn't change. Every reference has to move along with it. That covers the nested Source enum wherever it's qualified, the fields in PlaylistViewHolder2, PlaylistOpenAction and FollowToggleAction3, and this holder's field, construction and bind call. Some local variables are still called albumCoverPresenter or albumCoverPresenter2. That's harmless but worth a later cleanup. There's nothing new to test beyond the project compiling and the existing cover and follow bindings still working.